Choosing an action from the image pager's long-press menu should close the menu and put the screen back into immersive mode, the way the save task already does. The save action's "still loading" check should also use the fragment's real loading indicator.

Today the save-image click handler checks `owner.progressView` to decide whether the image is still loading. Any visibility other than GONE counts as loading and shows the "请等待图片加载完成后再试" toast. After the fallback path it dismisses the dialog and calls `owner.host.onMenuDismissed()`. The share and download handlers use the same host callback. `SaveImageTask`, however, restores the screen through `activity.setImmersiveMode()` after it dismisses. So the menu listeners disagree with each other and, probably, with what the pager fragment actually exposes: its loading indicator is `progressBar`, and it holds the `activity` field.

I'm calling `owner.activity.setImmersiveMode()` directly instead of keeping a separate host callback. That gives one route for restoring the screen, matching the task. The ordering stays as it is. The `SaveImageTask` branch still leaves the dialog open until its post-execute step, which runs on both success and failure. The fallback branch still dismisses right away. The not-GONE rule for "loading" also stays, so INVISIBLE still blocks saving.

This change has to be made in all of these places together:
- `ShareImageClick` and `DownloadImageClick`, where download now goes through `openChooser`.
- `SaveImageTask`, which reads `clickListener.owner` instead of `fragment`.

A test should check two things:
- While the progress bar is visible, the toast appears.
- After the fallback save, share and download, the dialog is dismissed and immersive mode is restored.